patchHttpModel currently builds and fires its request on whatever dispatcher the caller happens to be on. Often that is the main thread. Callers should be able to invoke it from any coroutine without blocking the UI or tripping main-thread network checks. It should still return a Response rather than throwing.

Right now patchHttpModel wraps everything in suspendCancellableCoroutine directly. That means RequestFactory.patch, the params setup and whatever executes the request all run on the caller's thread until the callback resumes the continuation. If the request work is partly synchronous, probably the building step or possibly the execution itself, a call from a viewModelScope or lifecycle scope does that work on the main thread. I want the function itself to be main-safe, so no call site has to remember to switch.

The smallest fix is to wrap the existing suspendCancellableCoroutine block in withContext(Dispatchers.IO) and leave the callback and resume logic untouched. The caller still gets its Response, and the coroutine hops back to the caller's dispatcher once the call returns. Cancellation still propagates through withContext into the cancellable continuation. A test should check that the request setup runs off the main thread. It should also check that the result, including the failure path with a null body and an exception, still reaches the caller intact.